SoccerViewModel depends on JackpotRepository, while the other soccer view models and the paging factories are moving to one soccer repository. As long as this type stays out of step, the view model cannot be wired to the same repository instance. Make its dependency consistent with the rest.

SoccerViewModel imports app.soccer.repository.JackpotRepository. It keeps that in a public final field named repository and takes it through its constructor, whose parameter is already called soccerPrisatiaRepository. Other view models are being retyped the same way. SoccerJackpotViewModel and GoogleLoginViewModel move from SoccerJackpotsRepository to app.soccer.repository.SoccerPrisatiaRepository. JackpotTipsChildFragment casts its view models' repository fields to that type before handing them to OrderQueryFactory and OrderRequestFactory. If this one view model kept JackpotRepository, dependency injection would need a separate binding for it, and the soccer view models would no longer share one repository.

The parameter name already matches the target type, so the edit is small. I only change the import, the field type and the constructor type, and I leave the LiveData fields and events alone. Whatever builds this view model, probably a Hilt module or factory, still needs a look so that it supplies a SoccerPrisatiaRepository. Any caller that reads repository and uses methods specific to JackpotRepository also needs checking. A test should build the view model with a SoccerPrisatiaRepository and assert that the field holds that same instance.